In the aircraft count list, typing a number into an item's count field is lost. The field only displays the stored value, and edits never reach the item's data. Whatever the user types should update that item's value as they type, so the entered counts are kept and used. An edit must also never spill into a different row when views are recycled on scroll.

At the moment onBindData in QPlaneAdapter1 only calls setText on the R.id.count EditText with itemdata.getValue(). Nothing reads the field back, so typed digits live only in the view and disappear on rebind. I need a TextWatcher whose afterTextChanged parses the text and stores it through itemdata.setValue. Because this is a recycled RecyclerView holder, adding a watcher on every bind would pile watchers onto the same EditText, and an old one would keep writing into whichever item the view showed before. So I keep the current watcher in the view's tag, keyed by R.id.count, and remove it before calling setText. That order matters: if the old watcher were still attached, setText would push the new item's value into the previous item. After setText I attach the new watcher, so the programmatic fill does not fire it either.

Parsing uses Integer.parseInt on the trimmed text. An empty field, a lone minus sign or text that is not a number throws NumberFormatException, and I catch it and leave the stored value as it is rather than clearing it. A test should check three things. Typing a number updates the bound item. Scrolling so the holder rebinds does not change the earlier item. Clearing the field keeps the last valid value. The remove and add buttons probably change the value elsewhere and still need a look to make sure they stay consistent.